The agenda package reaches into the onboarding registration package for basic helpers: parameter null checks and null-safe equality. Its view model consumer, item classes, navigation args and repository all do this. Agenda code then depends on an unrelated feature's internals just to validate a parameter or compare two fields. It also uses two helper names for the same thing, `SharedHelpers` and `NullChecks`. The agenda code should rely only on a general, feature-neutral facility for these checks, and behaviour should not change: the same null rejection and the same equality results.

Today `AgendaLoadConsumer` calls `SharedHelpers.checkParameterNotNull` on the incoming `Player` and on the error `Throwable`. It calls `SharedHelpers.equalsNullSafe` to decide whether the navigation event already holds the assignment id before setting it again. The same helpers, and a `NullChecks` variant in `SessionTagsObject`, appear across the agenda items, args and repository. All of them import from `com.cyravex.onboarding.ui.register`. That couples agenda to onboarding for no real reason.

The Kotlin runtime already provides exactly these operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are probably already on the classpath, since the code uses Kotlin-style classes. Switching to them is a one-to-one swap of the import and call sites. I'd rather do that than move the helpers into some new shared module or leave them where they are. The argument order and parameter-name strings, such as "player" and "it", stay as they are, so exception messages keep naming the same parameters. The one thing to check is that `areEqual` treats null the same way `equalsNullSafe` did: both null counts as equal, and one null does not. Otherwise the skip-if-unchanged guard on `navigationEvents` and every item's `equals` would shift.

Every agenda file that imports either onboarding helper has to change together. Afterwards, the onboarding helpers may have no callers left, which still needs a look. Tests should pin down three things. Null arguments to the consumer and constructors still throw. Equality between items with equal, different and null fields behaves as before. The navigation event is not re-set when the value is unchanged.